On another user's home page, tapping the Sina-verified badge opens a popup with the wrong menu: it shows the nearby-search menu instead of the Weibo identity options. Choosing the info entry should open the image detail screen with the user's HD Sina avatar, but the avatar does not show up there.

In UserHomeFragment, when sinaVerified equals "1", the code builds a PopMenu from R.menu.menu_nearby_search. The click switch handles ids such as R.id.info, which belong to the Weibo identity menu, so the popup the user sees is the wrong one. I am swapping the resource to R.menu.menu_weibo_ident. I should confirm that every id the switch handles is defined in that menu, since any id missing from the menu could never be selected.

The info case starts ImageDetailActivity and passes sinaAvatarHd under the key "avatar". ImageDetailActivity probably reads its image from "img", so the avatar is lost. I am changing that one key and leaving name, reason and vertify as they are, after a quick check of what the activity actually reads. A Robolectric test should click the verified view, select info, and assert that the started intent targets ImageDetailActivity and carries "img" equal to sinaAvatarHd.